The mobile UI client's model classes, including OfferOfferStateStoredValueRedemptionsItem, declare their JSON keys with the io.JsonName annotation. The client should map these keys through Gson's standard field-name annotation so the JSON layer it uses recognizes the wire names.

Today each field in OfferOfferStateStoredValueRedemptionsItem (transactionUuid, storedValueTemplateId, amountRedeemed, componentState) carries @JsonName with its wire key. That annotation comes from io.JsonName. If Gson does the parsing, it probably ignores that annotation and falls back to field names. Those happen to match the keys here, but that match is fragile. The fix is to swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same key string. Keeping the key strings identical means the wire format does not change. Field types, defaults and the boxed Integer stay as they are.

The same swap has to happen in every model class in the package: the earnings and bonus items, the payment and pump request/response classes, and others. Any place still importing io.JsonName needs a check. The build setup probably needs Gson declared. A test should round-trip JSON through Gson and confirm that each key maps to its field, and that missing keys leave fields null.